Terse, unclear local names are scattered through the code: single letters like `i` and `c`, prefixed ones like `pA`, and abbreviations like `fb`. They make the code harder to read and review. Rename them across the project to descriptive names, without changing behavior.

In `ThemeSelectorActivity.onOptionsItemSelected`, the branch that opens the market builds an ACTION_VIEW intent in a local called `i`. It sets the data to the chosen search URL, adds FLAG_ACTIVITY_NEW_TASK and starts it through `context`. The name `i` reads like a loop counter and tells nothing. The related helpers have the same problem: `pA`, `c`, `pPackageToRate` and `fb` are all opaque. I rename the local to `intent`, matching `context` and the names used in the other helpers, so the codebase reads consistently.

This is a pure rename. The URL selection, the flags and the startActivity call stay exactly as they are. I need to make sure every use of `i` in this block is updated and that no other `intent` variable in the same scope gets shadowed. Nothing here is worth a test beyond confirming it compiles and the menu item still opens the market search.